The add voluntary contribution screen no longer builds against the reworked shared layer. BaseActivity is now generic, and the voluntary contribution view model, header sync contract, checkbox component, attachment opener and validation types have all changed their member names and shapes. The sibling screens (the bonus form, the privacy dialog) are being moved onto the new API, so this one has to follow. The wanted outcome is that this screen compiles and works as it does today: same loading behaviour, date pickers, validation focus, confirmation flow and FAB handling, using only the current shared API.

Right now the fragment talks to the shared layer through names that no longer exist. It overrides titleLazy, subtitle and description for the header. It gets its view model through NavigationViewModel.viewModelFactory. It reads voluntaryRequest and contributionLiveData as properties and casts the activity to a raw BaseActivity. It calls resetViews, bindPageNavigation, showAttachment and hideFab, sets errorMessage on a validation entry, and registers the checkbox listener through setOnCheckedChange. The view model already exposes validationMap as a property and downloading instead of loadingState, and the other screens are switching to BaseActivity<*>, showLoading/hideLoading and validateMap. So this file is simply out of step with that work.

The fix is a mechanical rename that should not change behaviour. The header members become headerTitle, headerSubtitle and headerDescription, and headerTitle stays lazy because getString needs an attached context. The view model comes from NavigationViewModel.getViewModel. The request is reached through getVoluntaryRequest() everywhere: data binding variable 7, both date pickers, the amount field and openVoluntaryDialog. Loaded data comes from applicationBeanLiveData. Every BaseActivity cast except the one for hideFabLoading becomes BaseActivity<*>, which matches what AddBonusFragment now does. The no-data branch calls showNoData and keeps the same lambda that hides both containers. The validation entry's text field is errorString, attachments open through openAttachment as in PrivacyDialogFragment, and the non-confirm path calls disableFab. I still need to check that disableFab really matches the old hideFab behaviour and does not, for example, hide the button instead of disabling it.

There are a few spots where the shape changes as well as the name. submitContribution now takes onStart, onCompletion and onError, so the named arguments have to move. hideFabLoading no longer lives on BaseActivity. It sits on the FabControl interface and its parameter is named liftOnScrollTargetView, so I cast the activity to FabControl for that call and pass the same scroll_container view. On CustomCheckBox, onCheckedChange is now an assignable property rather than a setter method. The body stays the same: it flips required on the retirement date validation entry and toggles the container's visibility.

validateMap hands its error callback a nullable id, which bindPageNavigation did not. So I only call requestFocusById when there is an id, but I still re-enable the FAB in every case, the way the privacy dialog handles focusView. Skipping the FAB reset when the id is null would leave the button dead after a failed validation. The loadContribution start and end callbacks keep setting the FAB non-interactive and then interactive again. The date pickers still do nothing until the loaded bean is an ABVoluntaryContribution.

I could have kept the old names alive through aliases or extension shims on BaseActivity and the view model. The other screens are migrating directly, though, and shims would leave two vocabularies around. The onBindingCreated ids 8 and 7 stay hard-coded. They still have to match the layout's generated binding variables, and an id that doesn't match is silently ignored, so I want to check them against the generated BR values.

For testing, the key points are these. The fragment inflates and binds with the request and the validation map. Choosing a date writes it into getVoluntaryRequest(). Toggling the checkbox flips whether the retirement date is required and shows or hides its container. A validation failure focuses the field when an id is given and always re-enables the FAB. A successful submit hides the FAB loader, hides the keyboard and sets RESULT_OK, while an error only stops the loader.